The sample advert draft fields and the sample region fields are each a single shared map, built once when the file first loads. Each caller should get its own fresh map with the same contents and an explicit declared type, so no use can affect another.

Today `draftPostParams` and `draftPostRegionParams` are top-level vals. They are created during static initialisation of the file class and shared by every caller. Their types are only inferred. Any code that casts one of them to a mutable map, or keeps it across screens or tests, works on the same object as everyone else. It also pays the setup cost even when it never needs the sample data. I am turning both into functions that build the map on each call, with declared return types: `Map<String, Any>` for the draft fields and `Map<String, String>` for the region fields. Wrapping the vals in `lazy` would defer construction but keep the single shared instance, so that does not fix the problem.

The map contents do not change. That includes the id chain the comment warns about, where for example `district_parent_id` 2 matches `city_id` 2. Kotlin call sites have to switch from property access to calling `getDraftPostParams()` and `getDraftPostRegionParams()`. Java callers probably already used getters with those names, but they still need a check. A test should confirm two things: two calls return equal but distinct maps, and the region parent/child ids still line up.